At startup, MyApp never runs the background initialisation in AppInitHandler, so the icon font is never registered and the location helper is never set up. The app should start both, the icon font should be registered with Iconics, and the startup test should cover all of it.

MyApp.onCreate sets up SettingsStore, ApiClient and ApiClient2, but it never calls LocationHelper.init or AppInitHandler.start. So the work that AppInitHandler does on its own thread never runs. That includes initFont, which also still calls an old FontManager init and setFont instead of registering ZxttFont with Iconics. I will add both calls next to the other service setup and change initFont to Iconics.init and Iconics.registerFont. Icon views can then probably find the font through the Iconics registry.

The test is the harder part. LocationHelper.getInstance can be checked directly right after startup. The font, though, is registered on AppInitHandler's own thread, so checking it straight away would be flaky. I will poll Iconics.findFont(app, "ico") with a short sleep and a bounded number of tries, then assert it is not null. That pins the outcome as long as the thread registers the font within about five seconds (100 tries of 50 ms). I am assuming "ico" matches ZxttFont's mapping prefix, which still needs a check.